The address dialog no longer compiles against the shared helpers it uses. The alert description it builds for a failed address submission uses its own parameter names. The payment address view model is called with a `mode` argument. Each billing input is wired through a free-standing `prepare(input, whatToDo)` call. Across the app, every screen names the same alert fields differently, which makes call sites hard to read and easy to get wrong. The dialog should use the single agreed alert and input-wiring API and behave exactly as it does today.

Today the dialog handles three states from the submission result. SUCCESS goes to `handleSuccess`. On ERROR it shows an alert built from `titleId`, `bodyId`, `positiveButtonLabelId`, `negativeButtonLabelId`, `negativeRunnable` and `positiveRunnable`. OK resubmits with the same `addressMode`, and cancel calls `exit`. LOADING goes to `handleLoading`. `triggerChangesAction` asks the view model whether there is a pending change. If there is, it submits, and otherwise it exits at once. `setupEditAction` launches a coroutine that connects each billing field to its LiveData on the view model. The VAT field is connected only when `addressMode == 1`.

The need comes from the shared pieces being reshaped. Judging from the sibling screens, the alert description now takes `alertDialogTitle`, `alertDialogMessage`, `alertPositiveButton`, `alertNegativeButton`, `positiveAction` and `negativeAction`, where each screen used to use different names. The view model's submit and check functions expect `addressMode`, and input wiring becomes an extension called on the field itself with the LiveData as its argument. I keep named arguments for the alert rather than going positional. Title, message and button labels are all resource ints, and a positional call could silently swap them without any compile error. For the inputs, calling `billingName.prepare(...)` and the rest reads more directly than passing the view as an `input` parameter, and it drops the vague `whatToDo` name.

Behaviour must not drift. The same string resources map onto the same roles. The positive action still resubmits with this dialog's mode, and the negative action still exits without saving. The VAT guard stays exactly `addressMode == 1`, and phone is still wired unconditionally. The coroutine's dispatcher and the order of wiring are untouched. One detail I notice is that the password screen now passes an explicit empty `positiveAction`. This dialog supplies both actions anyway, so it is unaffected. Whether the alert type has defaults for its actions still needs a look.

Other screens have to follow: user details, login, password reset and initial registration move to the same alert names. Other call sites of `prepare` and `submitAddressUpdate` probably need the same treatment. The view model's parameter rename has to land with this. A test should pin down three things. The error alert's OK resubmits with the dialog's own mode, and cancel closes without submitting. `triggerChangesAction` submits only when a change is pending. The VAT LiveData receives edits only in mode 1, while every other field feeds its own LiveData in both modes.